The consultation tests don't cover imaging consultations. When a user starts a new consultation and picks a patient and a doctor but leaves out the consultation type, sending should be refused with the toast "请选择会诊类型". Once a type is chosen from the picker dialog and confirmed, sending should work, and the new consultation should appear in the My Consultations list under its patient ("患者 赵丽"). I want a test that pins down this whole flow so the type requirement and the list refresh can't quietly regress.

The test class has a small recursive helper, `wheel`, that walks a view tree and returns the first `NumberPicker`. `doctorListFiltersByDepartment` uses it to spin the department wheel in the filter dialog. For the new scenario I also need to find a `RecyclerView` inside the list activity's `refreshView`, so I can check the row for the new consultation. I could write a second copy of the walker for `RecyclerView`, but it's cleaner to make the existing one generic. It would take the view and a `Class<T>` and match with `type.isInstance`/`type.cast`, and the single department-filter caller would pass `NumberPicker.class`. That caller would still get the first match in the same depth-first order, so its behaviour stays the same.

The new test follows the existing flow. It opens My Consultations with `openMyConsultations(1)`, taps "发起会诊", and picks patient 赵丽 via `btn_patient` and doctor 李雪梅 via `btn_doctor` from the activities that open. It then taps "发送会诊" without a type and asserts that the latest toast is "请选择会诊类型". After that it taps `tv_img_type`, waits for a dialog to be showing, and confirms with "确定", accepting whatever type the picker defaults to. That is enough, because the point is that any chosen type unblocks sending. Then it sends again.

The tricky part is checking the list. The new entry may land at the end of a RecyclerView, where it isn't laid out until it's scrolled into view. So inside the `Screens.waitFor` predicate I scroll to `getItemCount() - 1` on every poll before reading `Screens.texts(rows)`. That handles both the async refresh and off-screen rows. Looking up the RecyclerView once before the wait is fine, assuming the activity keeps the same `refreshView` instance. I'm also relying on `list` refreshing when `send` finishes; I probably need to check that the activity really reloads on resume or on a result.

The test needs the `androidx.recyclerview.widget.RecyclerView` import. Nothing else changes. The test pins down three things: the exact validation toast, that choosing a type via the dialog is enough to send, and that "患者 赵丽" appears in the list afterwards.